From the org chart's directory, tapping the search box and typing a colleague's name does not find them reliably. Searching by name from the company directory should list that company's colleagues whoever is searching, and tapping a result should open their name card with the job details shown, just as browsing the org chart does.

Job 26 in the ContactListActivity4 tests already walks the org chart to a colleague, 陈十, and checks that the NameCardActivity shows the job layout and the department 软件组. The directory screen also has a searchLayout whose flSearch button opens SearchActivity. Name search probably only looks at the searcher's own contacts or friends, so colleagues reached only through the company do not come back for everyone. The fix should belong in how the search is scoped when it is opened from the org chart, probably by passing the company context along, and not in a separate search screen. I still need to check how SearchActivity queries the stub server and what it receives from the directory.

The test extends the existing scenario rather than adding a new one, reusing the same seeded members. It taps flSearch, follows into SearchActivity, and types "陈". It waits until list_view rows equal exactly 陈十, which also rules out duplicates and unrelated members. Then it clicks the first row, follows into NameCardActivity, waits for jobLayout to become visible, and checks that the name is 陈十. That shows the result opens the full colleague card and not a bare contact.